Log tags in the fragments are typed as string literals at each call, such as "TAG_SIGN_UP_FRAG", "TAG_SIGN_IN_FRAG" and "TAG_RESET_PASS_FRAG". The same tag is repeated many times within one screen, so a typo would quietly split one screen's logs across two tags. Renaming a tag also means hunting down every call. I want each screen's log tag defined once in a shared place, with every log call in the sign-up screen and the other fragments using it. What each screen logs and how it behaves should stay the same.

Today SignUpFragment writes "TAG_SIGN_UP_FRAG" out by hand in every Log.d and Log.w call. That covers the sign-up result observer, its success and failure branches, the generic exception catch, the profile-update observer, and the add-user observer with its success and failure lines. Each string is separate, so nothing ties them together. The fragment's logcat output stays grouped only as long as every copy is spelled the same way.

My fix is to route all of these calls through named tags in the project's utility Constant object, com.evvetro.offside_livefootballupdate.service.utility.Constant. Here I reference Constant.TAG_SIGN_UP_FRAGMENT and import Constant at the top of the file. The tag names become more readable than the old abbreviations, so the string values may change too. I still need to check Constant's actual values before I describe the result as identical tags. If the values differ, people filtering logcat by the old strings have to switch filters.

One thing is a tag per class, like TAG = javaClass.simpleName or a private companion constant in each fragment. That would avoid touching a shared file. But the project already has a Constant utility, and the other fragments I'm updating (SignInFragment, ResetPasswordFragment, FixtureLineupPlayerStatsFragment, HomeLeaguesFragment) should follow one convention. Keeping every tag in a single object makes it easy to see them all and spot collisions. Class-name tags would also shift if a class is renamed, which works against a stable filter.

The other fragments change the same way. Each gets the Constant import and its own tag: TAG_SIGN_IN_FRAGMENT, TAG_RESET_PASSWORD_FRAGMENT, TAG_LINEUP_PLAYER_STATS_FRAGMENT and TAG_HOME_COMPETITIONS_FRAGMENT. The Constant object itself has to gain all these entries, or the build breaks. There is one oddity in SignInFragment. Its generic exception catch currently logs under "TAG_SIGN_UP_FRAG", the sign-up tag, not the sign-in one. I am converting that mechanically to Constant.TAG_SIGN_UP_FRAGMENT to keep this a pure refactor. That keeps the existing mislabel, so I'll point it out for a separate fix instead of changing output here without saying so.

For edge cases, the tag constants must be compile-time strings, ideally const val, so nothing about when they are evaluated changes. Android's older tag-length limit on isLoggable is worth a thought, since names like TAG_LINEUP_PLAYER_STATS_FRAGMENT are long. Plain Log.d and Log.w calls don't check the length, though, so this is probably fine. The messages, exception arguments, progress-bar hiding, field errors, toast and activity result handling stay exactly the same in every observer. Only the first argument to each log call changes.

Testing log tags directly isn't very valuable. The practical check is that the project compiles with every reference resolved and that the Constant values are distinct per screen. A simple unit test could assert that the tag constants are unique and non-empty, which pins down the collision risk this change is meant to remove. Beyond that, a quick manual run of sign-up, sign-in and reset-password with logcat filtered by the new tags confirms each screen's lines appear under its own tag.